The city building entity is called `Building2`, a name that gives no hint of what it is. Every screen, listener and test that deals with a city's buildings has to use it. The class and all its uses should get a clear, descriptive name so the code reads plainly. Behaviour must stay the same.

`Building2` is the entity type for a building standing in a city. In the test fixture, `building(...)` creates one for a `City2` and sets its id, type and formation level. `place(...)` then also adds it to the city with `addUnitEntry`. Other code looks buildings up by `BuildingType`, such as barracks or the town centre, and casts units to `Building2`. Examples are the retrain and edit-army listeners, the attack screen, and several UI tests. The trailing "2" says nothing about the class. I'm renaming it `CityBuilding` because it names the thing as city-bound. I'm doing a straight rename rather than adding an alias or a subclass, so only one name stays in circulation.

The rename has to reach every import, declaration, `instanceof` check and cast, or the code won't compile. The unchecked `(Building2) b` casts inside loops over `getBuildingList()` matter most, so I'll grep for anything left over. The fixture's helpers keep their behaviour and only change the type they return, hold and construct. No new test is needed: the existing fixture-based and screen tests passing unchanged is the check.